In the group member picker, when the SDK member search throws, the failure is only logged and the list goes on showing stale results. It should fall back to searching the loaded members locally. Also, search results that arrive after the keyword has been cleared should not overwrite the list.

Right now the search path calls PSManager.getInstance().searchContent with searchKeyword and groupUri. If that throws an SdkException, the catch block only prints the stack trace, so the user sees whatever the list held before. There is already a local path, updateSearchData, that probably filters the members loaded in the activity by the keyword. Calling it from the catch block gives a usable result instead of a silent failure. I'll keep the stack trace for diagnosis, and I'll leave the SDK as the primary path rather than dropping it.

The second problem is timing. dealEvent(SearchGroupMemberEvent) can run after the user has emptied the search box. It would then fill the list with results for an old query. So after the null-event check, I return early when searchKeyword is empty. Tests should cover two cases. First, an SdkException should produce locally filtered results. Second, an event that arrives while the keyword is empty should leave the list alone.